The callback type in the channel factory's default-argument entry point is ItemSelectListener, a custom single-method interface, so callers must adapt ordinary one-argument function values before passing an undelivered-element handler. Accept a standard one-argument function instead, consistent with the other callback sites being moved over.

ChannelFactory.createChannel$default takes a capacity, an overflow policy, an onUndeliveredElement handler and a mask. Bit 2 of the mask means the overflow argument was omitted and becomes SUSPEND, and bit 4 means the handler was omitted and becomes null. The handler is typed as functions.ItemSelectListener. That interface is being replaced by kotlin.jvm.functions.Function1 across the codebase: BiometricCallback, AuthResultHandler, ItemClickListener, DecryptCallback, SecureKeyStore and AutofillDialogs all move over, with select/onResult calls becoming invoke. If this parameter keeps the old type, callers holding a Function1 cannot pass it here.

I only change the parameter type and add the import. A wrapper that adapts a Function1 into an ItemSelectListener would keep the old interface alive for this one spot, so I don't write one. The mask handling and the capacity comments stay the same, and a handler that is omitted still becomes null. The body probably passes the handler straight on. I still need to check whether a downstream constructor or field also expects ItemSelectListener. I also need to check whether any callers pass an ItemSelectListener instance. A test should create channels with and without bit 4 set. It should check that a given Function1 is invoked for undelivered elements and that the default is null.